Screens that live outside the shared helpers class, such as the predictions, fake-news quiz and model pages, need the same top bar as the screens inside it. Today the top bar helper is package-private, so those screens cannot reach it, and there is no shared way to put a single text button (such as 刷新 for refresh) in the bar's actions. Those screens should get a consistent top bar, with a text action where one is needed.

In AppHelpers, topBar builds the bar from a title, a back callback, an actions slot that takes a RowScope lambda or null, the theme and the composer. It has no access modifier. The new screen classes sit in other packages (app.compat, screens, models), so they cannot call it. Most of them also want one text button in the actions slot. I make topBar public and leave its body as it is, so every current caller inside the class behaves the same. Callers with no actions, like the model page, still pass null.

For the button I add a public helper, textAction. It takes a label, an onClick, the theme and the composer, and returns the V.a_2 composable lambda that the actions slot expects. Inside, it wraps a J.r0_2 text button whose content is the label drawn with theme.accent in type().m style. The other choice is to inline that nested lambda in each screen. That would repeat the composable keys and the styling in every place, so one helper is better. Each caller builds textAction inside the top bar's own lambda with that composer, so it composes in the right scope. A test should check that tapping 刷新 on predictions calls refresh() and on the quiz calls load(), and that the bar shows the title and back button.